Several names in the level and settings code say something different from what they hold. The getter named for a board id on Level actually returns the level pack, such as "lp_easy". That value is what gameplay sends to analytics, checks for game-service support and uses to choose ads. The settings method that restores a level's saved moves is named as if it loaded the level status, which is a separate thing. This misleads anyone reading or extending the gameplay code. Callers should use names that match what the values and methods really are, with no change in behaviour.

Right now GameplayActivity calls levelState.getBoardId() in three places. It passes it as "d_levelpack" in the e_level_complete analytics event. It passes it to GameServiceManager.supportsPack. In onLayout it stores it in a local already called levelPack and compares that to "lp_easy". Every use treats the value as a pack identifier, so the getter's name is the misleading part. Level also sets this field to "xtrnl" for levels built from an external initial state. In loadLevel, SettingsStore.loadLevelState restores saved progress from preferences. Its counterpart is saveLevelProgress, while a different saveLevelState call nearby writes the LevelStatus. Two methods with "LevelState" in their names but different jobs, sitting next to each other, is confusing.

I am renaming rather than adding aliases, so the misleading names go away completely. On Level, the field, constructor parameters and getter become levelPack and getLevelPack. SettingsStore.loadLevelState becomes loadLevelProgress, which pairs with saveLevelProgress and stays distinct from saveLevelState. Its doc comment needs updating too. In this activity, the three getBoardId calls switch to getLevelPack and the load call switches to loadLevelProgress. Everything else in loadLevel stays as it is, including the saveLevelState(..., NOT_SOLVED) call. LevelInfo gets the same levelPack naming, so I probably need to check its callers for getKey and isPlayed as well.

Nothing should behave differently. Analytics keys, pack strings and preference keys all stay the same. A test should confirm that getLevelPack on a parsed level returns the pack passed to parse, and "xtrnl" for a level built from an initial state. It should also confirm that loadLevelProgress leaves a level untouched when no "state" preference is stored.